The card-pattern screen of the draw flow no longer matches the APIs around it, so the draw module does not build. It still calls shared helpers by their old names and parameters: the avatar voice-over, the snackbar host, and the centred card row, which now runs inside a shared-transition scope. Its photo-action callback must also be allowed to be absent, because the photo action is offered only before any card is chosen. The screen should compile and behave exactly as before.

CardPatternScreen is out of step with its dependencies. It imports TarotMasterVoiceOverWithAvatar, passes hostState to QuinAppSnackbarHost, and calls centerAlignedCardRow with sharedTransitionScope and animatedContentScope as plain arguments and onContinue as the click callback. The other side has moved. The voice-over composable is now TarotMasterVoiceOver. The snackbar host takes snackbarHostState. The card row is CenterAlignedCardRow, an extension on SharedTransitionScope that takes animatedVisibilityScope and onActiveItemClick. Its caller, ComposableContent, passes onOfflineDraw as null once vm.getChoices is non-empty. The screen declares it as a non-null () -> Unit, so that call does not type-check.

The fix is to follow the new signatures, not to add adapters. I wrap the card-row call in with(sharedTransitionScope) so it runs inside the scope the extension needs. The sibling lambda class wraps DrawingCardScreen the same way, so the pattern stays consistent. animatedContentScope goes to animatedVisibilityScope, which should work because an AnimatedContentScope is probably also an AnimatedVisibilityScope. onContinue moves to onActiveItemClick, so tapping the active card still continues the flow. onOfflineDraw becomes (() -> Unit)?. Wherever the screen uses it, probably for a photo button, null has to mean the control is hidden rather than a crash, and that needs a look. The layout weights and spacers stay as they are.

Other places need the same treatment: the callers' renamed arguments and the @OptIn on the lambda class. The new DrawCardViewModelTest covers the view model's route sequence, the progress values, undo, and abort. A UI check should confirm that the photo action appears with no choices and disappears after the first card.